The host API test that builds the SDK with a home address and then waits for that address to appear in the user store sometimes hangs until its 30-second timeout. The save does happen, but the test never sees it. The test should reliably observe the saved location instead of occasionally failing for reasons unrelated to the host API.

Right now the test collects `users.getUserHomeLocation()` once, drops nulls with `filterNotNull`, and takes the first value inside a `withTimeout`. The builder saves the address on the host's own scope, so the write can race the start of that collection. With DataStore 1.1.7, a collector that starts while the first edit is being written can read the old file contents tagged with the new version. It then treats the real update as already seen and discards it. That one live collection never emits the non-null location, and the test times out.

Since I can't rely on a single long-lived collection, I'll poll instead. I call `first()` on a fresh flow, and if it returns null I `delay(20)` and read again, all still inside the same 30-second `withTimeout`. Each read starts from the current file, so a save that has landed is always seen. The `filterNotNull` import becomes unused and `delay` is needed in its place. The existing asserts on latitude and "Home" stay, and I'll leave a comment saying why the test polls.